The shared Compose component library has renamed its parameters. PageView now takes model instead of topAppBarConfig, and PrimaryButton takes text and enabled instead of buttonText and isEnabled. The Sky Club search screen still uses the old names and no longer compiles against the library. Update it so it builds and behaves as before.

PeltaNiaSearchView hands its TopAppBarConfig, which carries the sky_club_search_title string, to PageView through the topAppBarConfig argument. It also builds the search PrimaryButton with buttonText and isEnabled. The button is enabled only while textFieldViewModel.textState().value is non-empty. The library calls now expect model, text and enabled, so the named arguments here are stale. The fix is to rename those arguments at the call sites and leave the values alone. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order that the library may change again. The trailing onClick lambda that calls onSearchClick and the trailing content lambda of PageView keep working unchanged.

Other screens are moving the same way, with PageView's body becoming content and PrimaryIcon becoming capitalised. I still need to scan this file for other uses of the old names, such as NavigationLink or text field parameters. A test should check that the search button stays disabled while the field is empty and turns enabled once text is typed.